The trip list response models carry a lot of dead weight: setters nothing calls, "msg" and "error" fields the list screens probably never read, and a Serializable marker on the service trip page. This makes it hard to see what the app actually consumes from the API. I'd like these models trimmed to what is really used, with parsing left unchanged.

ServiceTripResponse currently implements Serializable and maps "msg", "error" and "data". It has a getter and setter for each, and its nested Data has setters for categoryName and status. Its comment says it shares the envelope of EatooTripResponse. As far as I can tell, the service trip list only needs the data list and, for each entry, the category name and status. Everything else is Gson-filled boilerplate. I could make it extend CommonResponseModel, as I'm doing for RideTypeResponseModel. But that would keep msg and error alive for a screen that probably ignores them. So I drop them, as in YourTripsModel, and keep only the getters. Gson skips JSON keys with no matching field, so a page that still sends "msg" and "error" parses the same.

Before removing Serializable, I need to search for any place that puts this object into an Intent, Bundle or saved state. I also need to confirm nothing calls the removed setters or isError and getMsg. The data field keeps its empty-list default, so a missing "data" still gives an empty list and not null. A test should parse a page with and without "data" and check categoryName and status.